The large-image card for coupon and event items in the feed is out of step with the rest of the app. It calls item-info, favour-state, login-platform and detail-launch helpers by names or forms that no longer match what the project provides. Tapping the card should still report the click and open the coupon/events detail page. Tapping the save button should still toggle the saved state, keep every list's copy of the article in sync, refresh the card and report the favor or unfavor event. The behaviour should stay the same. The card just needs to build and work against today's project.

The click listener has two paths. On a tap of the card it builds a click event from the list's event tracker and the cell's theme. It merges the cell's extra JSON into that event when the JSON is non-empty and fills an EventParamHelper with item info. It reports the event twice, once as is and once in v3 form with the params, and then opens CouponEventsDetailActivity through a `launcher` object, finding the activity from the view. On a tap of `coupon_favor` it flips `user_repin` and picks action code 4 for save or 5 for remove. It stamps the last action time and hands the action to the batch manager, passing the logged-in platforms only when saving. Then it updates the shared favour state, posts a CouponDetailModel on the EventBus and reports a FavorEvent or UnfavorEvent with `favor_position` set to "group_list".

The problem is that this code calls helpers whose names the project now spells differently. The ones I'm aligning to are `StatisticUtils.putItemInfo`, the cell's `logExtra` and `SpipeData.getInstance()`. The detail launch becomes `CouponEventsDetailActivityLauncher.open` with `ActivityUtils.getActivity(view.context)`. For the favour update, I'm adding a small `FavorManager.onFavorChanged` in the favor package. It sets `mUserRepin` and sets `mUserRepinTime` to the current time in seconds, or 0 when the item is unsaved. It then pushes the article through `AppDataHolder.updateArticle` so other lists see the change.

I'm keeping the card's logic exactly as it is and only swapping the names it calls. I could rewrite the favour flow around the detail activity's own FavorChangedEvent. That would change when and how other screens learn about a save, and that isn't what's being asked for. The same goes for the double click report. The comment says it is intentional, so it stays.

Several edge cases should keep their current behaviour. An empty or missing platform list must still go to `doActionWithPlatforms` as null, not as an empty list. When `mCellRef` or its article is null, the favour update should do nothing. The new manager returns early on a null article, which matches the null-safe calls around it. The cast of the found activity to Activity behaves as it did before: if no activity is found, it still fails at the cast. I'm also making `listContext` and `position` private constructor properties. I still need to check that nothing outside the holder reads them.

Some pieces have to line up outside this card. The card reads `user_repin` and `itemId` from the info object, so BaseCouponEventsInfo has to declare both, with their serialized names, rather than leaving them to the subclasses. The detail activity needs its launcher object under the new name. It should also register as the events detail class in the detail module's init, so other entry points can reach it. The FavorEvent and UnfavorEvent imports may need to follow those classes if they've moved packages. I'll check that this card resolves them.

A test should pin down three things. First, a tap on the favour button flips `user_repin` and uses action code 4 when saving and 5 when removing. It should pass null platforms when the logged-in list is empty. It should set the article's repin flag and repin time, with the time at 0 on removal, and post a CouponDetailModel with the item id and new state. Second, the reported event should be a FavorEvent or UnfavorEvent carrying "group_list". Third, a card tap should report two events and open the detail page with this cell, its position and the same params.